UberBot's gun does not stay on the target. Whenever the body turns to move, the gun turns with it, so the aim drifts off the enemy the radar is tracking, and shots are fired in the wrong direction. The gun should hold its aim while the body manoeuvres, so that hits do not depend on how the bot happens to be moving. The bot's test only checks total bullet damage. It should also catch the gun drifting away from where the radar points.

In `run()`, UberBot calls `setAdjustGunForRobotTurn(false)`. The comment next to it says body turns also carry the gun, so every body turn shifts the aim. The radar is decoupled from the gun with `setAdjustRadarForGunTurn(true)` and spins until it locks. The gun, though, is dragged along by the body, so any gun-turn target is offset by however much the body turned that tick. The fix is to pass `true`, which lets the gun keep its aim while the body turns. There is another route: leave the flag off and subtract the body's turn from each gun turn by hand. I don't want that, because it is fragile and duplicates what the flag already does.

The current test only asserts `damage > 50` in `gunHitsTheEnemy`, and two copies of the bot can clear that even with a wobbly gun. I'll add an `aimed` counter in the per-turn robot loop. It counts the turns where the normalized angle between `getGunHeading()` and `getRadarHeading()` is under 0.201 rad. The assertion then also requires `aimed > turns * 0.9`, which leaves slack for the turns spent sweeping before the lock and for the gun catching up after a sharp change. I'll switch the import to the `org.junit.Assert` wildcard. I'll also drop the stale comment above the bullet loop.

The battle setup now uses a default `BattlefieldSpecification` instead of an explicit 800 by 600. I believe the default has the same size, but that still needs a check so the damage threshold stays comparable.